The e-prescription fragments, NewEPrescriptionCommon among them, do not compile against the project's current module layout. Their imports still point at an older package structure for the base classes, enums, models, listeners and the drug repository. Their @BindView fields carry no view id, so ButterKnife cannot bind them. Error toasts go through AppUtils, which is no longer the helper the app uses for toasts. I want these fragments to build and bind their views again, and to show error messages the same way the rest of the app does, with no change in behaviour.

Right now NewEPrescriptionCommon imports ApiCallbacks, BaseFragment, AppUtils, PendingAction, PrescriptionIndication, DrugRepository and PrescriptionInitializer from an older package layout. The sibling fragments EPrescriptionMedicineSearchFragment, NewEPrescriptionAdvice and NewEPrescriptionChiefComplaint are being repointed to app.base, com.alsatix.doctime.enums, com.alsatix.doctime.prescription.* and com.alsatix.doctime.network, so this class has to follow. It extends BaseFragment and implements PrescriptionInitializer, so a mismatch here would break every subclass. Every @BindView in the class is bare, with no argument. ButterKnife needs the resource id, so none of these fields can bind as written.

For the ids I follow the field names and the layout naming used elsewhere: R.id.et_diagnosis, et_investigation, et_chief_complain, et_advice, sv_prescription, rv_chief_complaint_search, rv_diagnosis_search, rv_investigation_search, rv_advice_search and rv_medicine_search. The chief complaint id is et_chief_complain, not "complaint", and that needs checking against the layout XML. EPrescriptionMedicineSearchFragment also binds R.id.rv_medicine_search, so the two layouts share that name. I also still need to confirm that R resolves in this class. The medicine search fragment imports com.alsatix.doctime.R explicitly, and I should check whether this file needs the same.

In the two places that show a failure, the onError callback and the JSONException catch after onPrescriptionInitialized, AppUtils.error becomes ToastHelper.error with the same context and message. That matches what the sibling fragments do with ToastHelper.error and ToastHelper.warning. I am not touching the cast of initializer to NewEPrescriptionFragment to get its context. The existing comment already says it throws if the initializer is anything else, and that is beyond this change. AppUtils stays imported under its new package because other code in the class may still use it. I need to check whether anything here still calls it, or the import becomes unused.

Other files need the same treatment. I can see that NewEPrescriptionAdvice, NewEPrescriptionChiefComplaint and the medicine search fragment are being converted, and the investigation and diagnosis layers in the inheritance chain probably need it too. A useful check is a build plus an instrumented test that inflates NewEPrescriptionFragment. That test should assert each bound view is non-null after binding, and that an initialization error shows a toast rather than crashing.